Binding inflation in PassPromotionKnowMoreFragment and many view holders goes through an opaque helper, c_2.h from s4. That makes the code hard to read and ties it to an unclear internal name. Inflation should use the standard data-binding API directly, with the same behavior.

Right now onCreateView inflates pass_promotion_know_more_fragment by calling c_2.h(inflater, layout, container, false). It casts the result to BaseRecyclerCardBinding, checks it with r_2.i and then stores it with setBinding. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so the call is probably just a wrapper around that. I'm replacing it with DataBindingUtil.inflate and changing the import from s4.c_2 to androidx.databinding.DataBindingUtil. The arguments, including attachToParent false, the cast and the null check on the result all stay as they are.

The same pattern appears in the view holder Companion.create methods, including WhatWillYouGetTitleViewHolder, CouponViewHolder, TestPassViewHolder and OngoingSeriesHolder. All of those move together, so nothing uses the old helper differently. Once the last caller is gone, s4.c_2 should be checked for remaining uses. A test should inflate the fragment and each holder and confirm that a non-null binding of the expected type is returned and is not attached to the parent.